On the sub-group settings screen, the "do not disturb" switch stays in its new position even when the server rejects the change. The user sees a "设置失败" toast but a switch showing a state that was never applied. On failure, the switch should go back to what it showed before, so it matches the team's real notify setting.

Right now the `message` command in SubGroupSettingViewModel flips `messageStatus` optimistically. It then calls `messageRemind` with Mute when the new value is true and All otherwise. `messageRemind` calls `muteTeam` on the NIM TeamService, and both `onFailed` and `onException` only show a toast, so a rejected request leaves the flag out of step with the server. I keep the optimistic flip because it keeps the switch responsive. I add the rollback inside the two failure callbacks instead of waiting to set the flag only on success.

The previous state follows from the requested type. A rejected Mute means the flag was false before, and a rejected All means it was true, so I set `messageStatus` to `all != Mute`. That avoids capturing extra state. The question is whether a binding change on `messageStatus` could fire the `message` command again and loop. The command is probably bound to user clicks rather than to observable changes, but that needs a look. ChatTeamMoreActivity has the same bug and needs a fix too; there I detach the switch listener while resetting. The comment in the `message` command and the one on `messageRemind` need updating. A test should fail `muteTeam` for each direction and check that `messageStatus` returns to its prior value with no second `muteTeam` call, and that success leaves the flipped value.